ContactConfigUtil and EventBus are each imported from a different package in every module: one place uses com.app.common.config, another app.common.config, another app.base.common.config, and so on. Each should come from a single shared location, so that events posted in one module reach subscribers in another and contact configuration is read consistently.

This file imports ContactConfigUtil from com.app.common.config and EventBus from com.event.bus. Other modules pull what should be the same two classes from many other packages. For EventBus that split matters: if these are separate singletons, a SignSuccessEvent or LoginInvalidEvent posted through one is probably never seen by a subscriber holding another. The fix is to point every import at one canonical pair, app.config8.ContactConfigUtil and event.bus.EventBus. I prefer that to adding forwarding wrappers in each old package, because wrappers keep the duplicates alive.

In this file only the two import lines need changing, assuming the canonical classes keep the same call surface. That still needs a look. Elsewhere, callers of AppEventBus must switch to EventBus.getInstance(), and neighbouring utilities such as ClickTracker, RetrofitClient and AntiShakeUtil/ClickThrottle move in the same pass. A test should post an event from one module and check that a subscriber in another module receives it.